Native ads load in several places, including the disconnect dialog, but they never appear. The slot stays empty or only shows its placeholder while the loaded ad is thrown away. Each ad that arrives should be rendered into its slot so users actually see it.

In `DisconnectDialog`, `showDisonnectingDialogNativeAd` gets the `FrameLayout` slot and a `NativeAd`. Inside `activity?.let` it only logs "showDisonnectingDialogNativeAd 1", and its own comment says the container and ad go unused. So the ad is requested and delivered, then dropped. The same gap shows up in the exit dialog, the free-server fragment, and the exit, success and language screens, while the VIP list and adapter never load an ad at all. Those spots clear the background or toggle visibility but never inflate the ad.

I'd rather not inflate and bind the ad view inline in each caller. A single shared `showNativeAd(nativeAd, container, layoutRes)` extension on the activity fixes every call site the same way. Here I call it on `it` inside the existing `let` with `R.layout.layout_native_large_new`, so the null-activity branch keeps logging "not attached". I also need the extension import and the comment update. A test should check that after the call the slot holds an inflated ad view bound to the given ad.